Every call to ServiceManager.get still has an explicit cast to the requested interface, such as ILoginController or IViagemFacadeFactory. These casts are noise. Now that the lookup returns the requested type, callers should take the result directly without casting. This applies across the trip, agenda, approval and repository code.

In this activity's setup, the IViagemFacadeFactory and the ILoginController are both fetched with ServiceManager.get(X.class), and the result is cast to X. The cast is probably left over from when get returned Object. The lookup now appears to be generic over the class argument, so the cast adds nothing. I am dropping the cast at each call site rather than keeping it as a harmless redundancy. Keeping it would leave the code inconsistent and would hide whether the generic signature is really in effect.

Nothing about behaviour changes. The same service is looked up and used the same way, and the rules for idViagem and the logged-in user stay as they are. I still need to check the ServiceManager.get signature to confirm it returns T for Class<T>. Otherwise these assignments will not compile. The same edit has to go into the other activities, adapters, components and repositories that call it. A successful compile is the real test. Beyond that, existing screen-level checks should keep passing unchanged.